Some names in the sharing and QR code are misleading and make the code hard to follow. The QR maker carries a stray numeric suffix. The decrypted user id in the song-share upload is called as if it were a playing-music id. A second Activity cast duplicates one already in scope. I want these names to say what the values are, with no change in behaviour, so future readers are not misled when they work on sharing.

In `ShareDialogs`, the share upload reads a saved id and decrypts it with `EnigmaMage.decrypt`, turning a failure into an empty string. It returns early when that string is empty, and otherwise sends it as the `user_id` form field. The variable holding it is named `MusicPlayingId`, which is wrong on two counts: the value is a user id, and the name breaks Kotlin casing. I'll call it `userId` so it matches the form key it fills. The QR helper `createQRCodeWithLogo5` has a suffix whose meaning is unclear, so it becomes `createQRCodeWithLogo`. Every caller has to follow: `generateQrAndHideLoading` here, the `qrImage` helper in `DimensionalActivityTest`, and probably other call sites I still need to look up. While I'm in `QRCode`, `mTempBit` becomes `logoPixel`. In `InviteManager`, `zgibId`/`zgibToken` become `decryptedId`/`decryptedToken`.

In the refresh path, `act1` recasts `context` to `Activity` only to post `onFinish`. I'll use the existing `act` instead, after checking that it is the same cast of the same `context` and is in scope there. A null result must still skip `onFinish` exactly as before. Ordering stays the same: the QR image post comes before the `onFinish` post. Tests should confirm the renamed QR function still yields a decodable 500×500 bitmap, that `user_id` still carries the decrypted value, and that `onFinish` runs once, after the image is set.